View helpers live in two classes, ViewUtils and ViewUtils2, and some screens import both. This split is confusing when looking for a helper and makes it easy to pick the wrong one. Callers, starting with the category delete dialog, should use a single ViewUtils class for every view helper.

In the category delete dialog, the user can press delete without ticking the confirmation checkbox. The dialog then calls ViewUtils2.startViewAnimation on the checkbox and stays open. Other callers use the same ViewUtils2 helpers for shaking invalid fields, for setExpandedTouchDelegate and for flashBackground. Some files, such as the measurement record dialog and the LannoZa add/edit fragment, already import ViewUtils for findView as well. Keeping two utility classes with overlapping purposes is the cause of the confusion, so I'm folding the ViewUtils2 helpers into ViewUtils and pointing every caller there.

For this dialog, the fix is only the import and the call site. The behaviour must stay identical: an unchecked box still animates and deletes nothing, and a checked box still deletes and dismisses. The moved methods need to keep their signatures. I still need to check that no name on ViewUtils clashes with them and that no other ViewUtils2 reference remains before deleting that class. A compile of the whole project is the real check. A test, if one is added, should cover the unchecked path: the dialog stays open and nothing is deleted.